The loading placeholder and the loading-error view on the home header use method names like enable, disable, onKeyDown2 and isEnabled2. These names don't say what the methods do. On the error view, enable and disable pick between two message strings. On the loading view, disable actually restarts the animation. Callers such as the home header are hard to read and easy to misuse. The methods should get names that describe their real behaviour, with no change in behaviour.

In LoadingView, enable creates the inner widget if needed and makes it visible. disable never creates anything; it only calls startLoading and shows the widget if it already exists. onKeyDown2 stores a visibility value and applies it. Both enable and disable act only while that stored value is 0. In LoadingErrorView, enable sets string aca and disable sets string acb, and isEnabled2 reapplies skin colours and the icon. So in HomeHeaderView, "disable" on a LoadingView reads like hiding it, when it actually resumes loading. That misleading name is the real problem.

I'm renaming rather than adding wrappers, so the old names can't linger: show, resumeLoading, setLoadingVisibility, showConnectedMessage and showOfflineMessage. The private helpers become createLoadingView and applySkin. Every caller has to move together: HomeHeaderView, HomeCardFlipper, and any other user that a project search turns up. Behaviour must stay identical. That includes the visibilityState gate, the rule that resumeLoading never creates the widget, and the choice of message from Apn.isNetworkConnected. A test should pin those behaviours down.